The shared base for the app's fragments offers only analytics and view binding. The trip list screens are moving into fragments under a tabbed trips activity, and those fragments need what the activities already get: the signed-in user's session, the remote feature flags, a way to listen for app broadcasts only while the screen is visible, a request helper whose answers survive recreation, and a simple way to show short messages. Every fragment should get these from the common base, so that each one does not rebuild them and leak receivers when it is hidden.

Today BaseFragment holds only an AnalyticsTracker. It inflates the layout, binds views with ButterKnife and calls setupViews and loadData. It has no session, no feature flags and no broadcast handling. It also has no request-fragment lookup like the one the activities use. The trip list is about to be split into current and past fragments inside a tabbed activity. Those fragments would each have to find these pieces themselves, and a fragment that registers a receiver and forgets to unregister it keeps getting events after it leaves the screen.

I'll give the base public fields for the AuthManager (userManager), ConfigManager2 (featureToggles) and a BroadcastManager (receiverRegistry). That matches how analytics is already filled in. The component's inject(BaseFragment) sets all three, and the trip-list fragments' own inject methods call it first and then add tripManager. Constructor injection isn't an option for fragments, and field injection is what the component already does here.

For receivers I want the registration tied to visibility, not to creation. Subclasses override registerReceivers and call registerReceiver(receiver, action). The base collects the pairs in two parallel lists and registers them with receiverRegistry in onResume. In onPause it unregisters every one and clears both lists, then calls super. Clearing matters because registerReceivers runs again on every resume. Without the clear, a pause and resume cycle would register the same receiver twice. registerLocalReceiver goes through the same path, so existing call sites keep working. This depends on receiverRegistry being injected before the first onResume, which inject(BaseFragment) covers. Any fragment that reaches onResume without going through injection still needs a look.

getRequestFragment looks up a headless RequestFragment by the tag "requestFragment" in the child fragment manager. It creates and adds one with commitNow only when none exists, so after a configuration change the retained one is reused and pending answers reach the fragment. commitNow can't run after state is saved, so callers probably need to ask for it early, during creation or view setup. The SnackbarHelper is a small nested class that shows a long Snackbar on a given view, so fragments can show messages the same way.

Tests should check three things. First, receivers registered through the hook are registered on resume and unregistered on pause, and a second resume registers each one once, not twice. Second, two calls to getRequestFragment return the same instance, and a recreated fragment finds the existing one. Third, injecting a CurrentTripListFragment or PastTripListFragment fills the session, flags, registry and analytics fields as well as tripManager.